The shared skeleton placeholders in core UI are getting clearer parameter names. The region's identifying string becomes `id` instead of `label`, and the row's trailing placeholder flag becomes `showTrailing` instead of `trailingButton`. The legal reader and security skeletons still pass the old named arguments, so they will stop compiling once the rename lands. They need to use the new names and still draw the same placeholders as today.

Every skeleton composable here wraps its content in `MeloSkeletonRegion` and passes a string with the named argument `label`. That covers the legal reader, the security hub, the security detail and the session page. The detail skeleton's `google` branch also calls `MeloSkeletonRow` with `trailingButton = true`. Because these are named arguments, renaming the parameters in core UI breaks each call site, even though the values stay valid. The fix is to swap in `id` and `showTrailing` and keep every value the same. That includes the conditional in `SecurityDetailSkeleton`, which still picks "google-settings" or "session" from the `google` flag.

I could pass the region string positionally, as the new companion skeletons do with `MeloSkeletonRegion("team-access", ...)`. That would dodge future renames. Here, though, the `modifier` argument follows by name, and keeping the name makes the intent readable. For `MeloSkeletonRow`, the first two arguments are already positional, so naming the boolean is what keeps it unambiguous. I still need to grep the rest of the project for other uses of `label =` or `trailingButton =` on these components, since the rename probably touches more modules. The region id may feed a test tag or semantics, so I should check any UI tests that look regions up by those strings. They should keep finding "legal-reader", "security", "google-settings", "session" and "security-session-page" unchanged. A test should also pin that the Google detail skeleton still renders its trailing placeholder.